The loader animation keeps scheduling its tick through fresh handlers and never cancels them. Once the view leaves the window while still visible, the loop goes on forever, holding the view in memory and running work for a view nobody sees. The animation should stop when the view is detached.

Right now `tick` reposts itself through a new `Handler` on every step, as long as `getVisibility() == VISIBLE`, and `init` kicks it off with another new `Handler`. Because each post goes through a throwaway handler, nothing keeps a reference that could cancel the pending callback. The only exit is a visibility change, usually through `hide()`. A loader that is simply removed, or whose screen is torn down while it is still visible, keeps ticking indefinitely and keeps the view reachable.

I'll keep a single handler as a field, use it for both the initial post in `init` and the repost inside `tick`, and override `onDetachedFromWindow` to call `removeCallbacks(tick)` after `super`. That's the natural lifecycle hook. Relying on callers to call `hide()` is fragile. Checking `isAttachedToWindow()` inside `tick` would also work, but it still leaves a queued callback hanging around until it fires.

Reattaching doesn't restart the loop, and the comment should say so: only `init` posts `tick` again. A test should attach the view, detach it while it is visible, and check that no pending tick remains on the main looper.